When the app is set to the dark theme in the settings, nothing verifies that the reply box on a public thought's detail screen can be read. The same goes for the card that shows the thought's source: the quoted text, the article title and the author. Either could end up as light text on a light ground, or dark on dark, without anyone noticing. The reply box under the book reader, in both the list reader and the paged one, has the same gap. We want checks that keep these texts readable against their own grounds in the dark theme.

The shared contrast helper, UserTestSteps.assertReadsOnItsField, takes only an EditText. It draws that field into a bitmap and samples the ground from the field's start padding, halfway down. It then compares the current text colour against that ground, needing at least 4.5:1, and the hint composited over it, needing at least 3:1. The reply box mCommentTv and the source card's mSourceTv, mSourceTitleTv and mSourceAuthorTv are TextViews, so the helper can't be called on them. The source texts also sit on the card's background (mSourceContainer), not on their own, so sampling inside each text view would probably read the wrong ground.

I'll widen the helper to take a TextView plus an optional box View that defaults to the field. I'll draw and sample the box, but keep reading the text and hint colours from the field. That way the existing field checks behave as before, and a card's ground is read from the card itself. Comparing colour resources directly would be an alternative, but drawing catches what the theme actually resolves. It needs GraphicsMode NATIVE on each test.

In ReadMarkDetailActivityTest, I'll sign in and create a public thought with ReadController.createReadMark. Then, inside inTheDarkTheme, I'll open it, assert that the reply box is on screen and that it reads on its ground. The source card probably fills in after a load, so I'll idle until mSourceContainer is shown before checking each of its three texts against the container. In BookReadTest, I'll check the box under both readers. The paged one needs setBookPageTurningOrientation(0) and a tap on mBottomFunctionLayout to bring up its tools first. One edge case: a TextView with no hint colour still gets composited, so the hint check should still pass as long as the colour's alpha is meaningful. That is worth watching if a check fails oddly.